The coupon banner in the favourable-pack order screen shows the wrong values. Its amount is taken from a price lookup rather than the item's type-4 score, and its tag name comes from the course tag type rather than the order's session messages. It should use the intended data so the banner is accurate.

Today refreshFpCoupon reads couponAmount from presenter.getPrimaryItem().getPrice(4). It then builds the R.string.ajd text with a tag name that CourseTagViews.findTagNameByType resolves from orderParam.getCourseTagType(). The coupon value for this pack is the item's type-4 score, not a price at index 4, so the number on the banner and the show/hide decision can both be wrong. I'm switching the read to getScoreOfType(4) and passing orderParam.getSessionMessages() to findTagNameByType. That way the amount and the label both come from the intended data. The couponAmount > 0 check and the formatDecimal call with 0 decimals stay the same, so only the inputs change.

Only this file changes. getScoreOfType on the primary item and getSessionMessages on the order param probably need to exist or be adjusted. I still need to confirm that findTagNameByType accepts whatever getSessionMessages returns. A test should check three things: a positive type-4 score shows the view with the matching tag name, a zero score hides it, and a negative score hides it.